The media upload progress DAO implementation and the `AnnounceRemote` interface do not match. `AnnounceRemote` declares contact-oriented calls returning `EntityContact`, plus a `loadAll` that nothing backs with upload-progress data. Meanwhile the implementation that actually reads and writes the MediaUploadProgress table answers to a different contract. The upload-progress store should be reachable through `AnnounceRemote`, with that interface describing exactly what the table supports: clearing it, looking up a file's S3 key, observing and updating progress, and inserting rows.

Today `MediaUploadProgressDao_Impl` implements `MediaUploadProgressDao` with `deleteAll`, `getS3Key`, `insert` and `updateProgress`. Its queries select by `file_path`. In `getS3Key` a null path binds as NULL, so `file_path = NULL` matches no row and the Maybe completes empty. `AnnounceRemote` is the name callers are meant to use, but its declared methods take keys and public keys and return `EntityContact` streams, so this class cannot satisfy it. I am redefining `AnnounceRemote` around the table and pointing the implementation at it. Its operations become `getConfig` (delete all), `fetchDetail(String?)` returning `Maybe<String>`, `observeProgress`, `sendRequest` and `updateRemote(Int, String)`. I am keeping getConfig, fetchDetail, sendRequest and updateRemote instead of the clearer originals because they are what the interface already exposes. That is the cost of the rename; what `getConfig` means is unclear from its name, so the interface doc has to say it deletes every row.

The nullable `filePath` on `fetchDetail` matches the existing NULL-binding behaviour, while `updateRemote` takes a non-null path. I still need to confirm that the implementation provides `observeProgress` as `Flowable<Int>`, and to move every caller of the old method names over. `InvoiceDetailDaoImpl` gets the same treatment against `BlockedUserDao`. Tests should pin down four things: `getConfig` empties the table, `fetchDetail` completes empty for both a null path and an unknown path, `sendRequest` then `fetchDetail` returns the stored key, and `updateRemote` changes progress only for the matching path.